The audio player screen often fails to recognise that the background service is already playing the same playlist it shows. When that happens, the pause, stop and restart row actions do nothing. Service broadcasts are ignored, the download and cache status loses track of the current item, and a reload does not keep the playing position. On a fresh launch where the list loads before the service connects, the screen also restarts from track 0 even when the service is paused on that same list. Same-playlist detection should be reliable, and a paused session on the same list should be left alone.

Right now this class uses two playlist comparisons, and at almost every call site it uses the wrong one. When the service connects, it adopts the service's list only if `playlist.matches(servicePlaylist)`. The same `matches` call drives `isPlayingCurrentPlaylist`, which gates all service broadcasts. It also guards the pause (16), stop (17) and restart (18) cases, the `sameAsService` decision in `refreshList`, the `updateService` checks for the loaded and expanded broadcasts, and `isCurrentPlaylist` in the download task. The preparation path near `Playlist.prepare()` has the opposite mix-up: it asks `isSameAs` about the activity's current list and `matches` about the new one.

From the other activities I am fixing the same way, `matches((Object) x)` is probably the instance check, meaning "this is the very object". `isSameAs` is probably the content check, meaning "same playlist". Every question here that really asks "is the service playing what this screen shows" is therefore asking about content. A freshly loaded or expanded `Playlist` is a new object, so an instance check nearly always fails. That is why the controls and broadcasts go dead. The one place that wants identity is the preparation path. If the service already holds this exact instance, its index must not be remapped. If instead it holds an equal list, the new list takes over its state. Otherwise it returns. The old code had those two tests reversed, so an equal but new list hit the early return. The cast to `Object` keeps the call on the identity overload, and I want that to stay explicit.

The second problem is in `onServiceConnected`. `refreshList` already skips `playTrack(0)` when the service is paused on the same list, and only starts playback when the service is stopped or paused on something else. The connect path, which covers the reverse ordering, calls `playTrack(0)` unconditionally whenever `initialLoad` is set. So the outcome of a fresh launch depends on which side wins the race. I'll add the same guard there: play unless the service is paused and `isSameAs` says the list matches. I still clear `initialLoad` either way, so the auto-start happens at most once. I considered moving the decision into one shared helper. Keeping the condition inline matches how `refreshList` is written and keeps the change small. The two conditions are not identical: `refreshList` tests `isStopped()` explicitly, while here any non-paused state plays. That is the existing intent for this path, so I keep it.

One edge case is a null service playlist. `isSameAs` already receives `audioService.getPlaylist()` directly at several sites, and the new guard does the same. I still need to confirm that `isSameAs(null)` returns false rather than throwing. If it does, a paused service with no list still gets track 0, which is what I want. The outer check already guarantees `this.playlist` and `audioService` are non-null inside the connect block. The `&&`-over-`||` precedence in the broadcast checks stays as it is. Only the comparison inside it changes.

The sibling activities need the same treatment, because they share the pattern. They need the `matches`/`isSameAs` swap, the reversed test in their preparation path, and the paused guard in their connect handlers. One of them also checks `isValidIndex` where `isCurrentIndex` is meant for pause, stop and restart. Its track labels test `isAsset` where `hasUrl` is meant. All of these should go in together so the activities behave the same way.

Tests should cover several cases. A fresh launch with the service paused on an equal-content list must not call `playTrack(0)` in either connect order. A stopped service, or one paused on a different list, must start track 0. Pause, stop and restart must act only when the list is content-equal and the row is the current index. After a reload produces a new but equal list, broadcasts must still be handled and the service's index must carry over. Finally, when the service holds a different list, the preparation path must return without touching either index.